The server start/stop test in SimpleHttpdGlobalsTest passes a hard-coded backlog of 50 when it creates the server. That magic number can drift from the server's real default. The test should use whatever backlog the server itself treats as its default, so it exercises normal startup settings.

Right now serverRunsAndStopsFromCode calls SimpleHttpdGlobals.createSimpleHttpd with port 44182, a literal backlog of 50, the address "127.0.0.1" and an empty string. It then starts the server and checks that a GET for readme.txt returns a 200 with a text/plain content type. The backlog has no bearing on what the test asserts. The literal just copies a value that belongs to the server. If the default ever changes, the test quietly keeps using an old number and no longer reflects how the server normally starts.

SimpleHttpd already exposes DEFAULT_BACKLOG, and this test is the only file I need to touch, so I reference that constant instead of the literal. I don't want a new local constant in the test, because that would still duplicate the value. Nothing else in the test changes: the port, the address, the startServer call and the response assertions stay the same. The test should still pin down that the server answers this request and then stops cleanly when started with its default backlog.